Opening the more-menu mute option on a post reports a result of 0 to the caller right away, before the user answers the mute warning, and unmuting reports an extra spurious result too. Results should arrive only once: 0 when the warning is cancelled, and the mute result when muting.

In the mute branch of PostMoreMenuAction, the code builds a SmallDialog and reads muteAction immediately afterwards. Nothing has touched the counter yet, so it is still 0, and since that is not 100, onDismiss fires with MoreMenuResult.create(0) at once. The caller therefore sees a 0 while the warning is still open, and then a second result once MuteToggleAction runs. That early read happens before the check for whether the warning is needed at all. So the unmute path, which asks nothing, probably also gets the stray 0 alongside its real result.

The fix is to read the counter when the warning dialog actually closes. I'll attach a DismissResultListener built from muteAction, onDismiss and a default of 0. Cancel then reports 0, while Mute has already set the counter to 100, so nothing extra is reported on close. I still need to confirm that this listener skips 100 the same way the inline check does. When the dialog is never shown, as when unmuting, it never dismisses and so reports nothing. The MoreMenuResult import then has no other use in this file and can go. The test should pin down several things: nothing is reported while the warning shows, Cancel yields exactly one 0, Mute yields only 4, and unmuting adds a single result.